In the recently viewed list, filters do not return to the list's own scope. Resetting filters keeps whatever category was last picked and clears the collection entirely. Applying filters with nothing ticked falls back to the category and collection held globally by the main screen, which can belong to a different list. Reopening the filter panel after picking several categories can also crash. A reset, or an empty selection, should bring back this list's own category and collection. Previously chosen categories should show as ticked.

Right now `fun_resetListClearFilter` sets `DesgGroupNo` to an empty string and leaves `CategoryNo` alone, as its own comment admits, so the last category picked still goes into the page-1 request. When filters are applied, an empty category or collection selection falls back to `MainActivity.CategoryNo` and `MainActivity.CollectionNo`. Those are globals that probably reflect whatever screen was opened last, not this fragment. The fragment already has `FilterCategoryNo` and `FilterCollectionNo` for its own scope, so both the reset and the apply fallbacks should use those. That keeps reset and empty-apply consistent with each other and independent of the main activity's state.

There is a second problem. Once several categories are ticked, `CategoryNo` becomes a comma-separated list. When the filter options are built again, the pre-check code does `Integer.parseInt(CategoryNo)`, which throws on a list. I could split the string and parse each id, but wrapping both sides in commas and testing with `contains` is enough. It matches a single id or any member of a list without partial matches, so 1 will not match 12. I still need to check that `intArrListToCommaSeparatedString` emits no spaces, because the check depends on that. The existing `!CategoryNo.isEmpty()` guard still covers the case where `FilterCategoryNo` is empty. The method's doc comment and the fallback comment need to describe the new behaviour.

Tests should cover four things. After picking a category and collection, a reset should request with the fragment's own category and collection. Applying with nothing ticked should use those same values, not the main activity's. Reopening the panel after choosing several categories should not crash, and it should tick exactly those categories. An id that is only a prefix of a selected one should stay unticked.